The import blocks across the ads.media classes are in an inconsistent order. Exoplayer imports are scattered between project imports, and Player appears after unrelated packages. Tidy them into one consistent grouping so the headers read predictably and future merges stop churning over import order.

In this file, the com.google.android.exoplayer2 imports sit apart from the other third-party imports. FlagSet is wedged between text.TextFilter and validation.Predicate, and Player trails after t3.Bundleable. The other ads.media classes have the same problem: Player, ListenerSet and PlaybackInfo appear in arbitrary order. Nothing is wrong at runtime, since import order never affects compilation. It is a readability and diff-noise problem. I'm fixing it by hand rather than changing any code, so behaviour stays identical.

Here I move Player and FlagSet up beside the yandex imports, so the third-party group is alphabetized after android. Then come the java group, and the project packages text, validation and t3, with a blank line separating them. In the sibling classes I sort the exoplayer imports alphabetically: PlaybackInfo, Player, then util.ListenerSet. I keep util.MessageQueue split off above them. There is nothing to test beyond the build still compiling. I should look over the remaining files in the package for the same pattern.